A RandomChanceCollection that is written out with serialize() and then loaded back with deserialize fails, because the loaded keys are not Doubles. Calling fillUp() when the entries already reach or exceed the maximum also misbehaves. Saving and reloading a collection should just work, and fillUp() should do nothing harmful when there is no room left.

Right now deserialize(Map, Random, double) casts each key straight to double with (double) keyObject. That only works when the map's keys really are Double objects. The serialize() side writes the keys as strings, probably because configuration formats store map keys as strings, so any round trip through a config file throws a ClassCastException. Instead of requiring callers to convert keys first, I'll parse keyObject.toString() with Double.parseDouble. That handles both Double keys and their string forms, and I'll update the Javadoc to say so. A key that isn't numeric will still throw, which is fine for corrupt input.

fillUp() currently calls put(maximum-total, null) with no check. When total equals or exceeds maximum, that inserts a zero or negative chance. I'll guard it with total < maximum so it only fills a real gap. Tests should round-trip serialize/deserialize with string keys, and call fillUp() on full and overfull collections.